When the screen for defining a custom field is turned, or is otherwise rebuilt from its saved state, the storage type the user chose in the chip group is lost. The list of options comes back, but no chip is checked, so the user has to pick the type again. They may also not notice and save without one. The chosen option should survive a rebuild from saved state, just as the options themselves already do, so that after a turn the field still reports the value the user picked, such as "Decimal".

Right now ChipGroupEditField saves a Bundle that holds the super state and the options list. In onRestoreInstanceState it calls setOptions before handing the super state to the base class, so the chips exist again. The checked chip is not restored, though. The options are rebuilt as new Chip views, and those probably get new generated ids. Whatever checked id the inner chip group might restore through the normal hierarchy state then points at nothing. The inner group also shares this field's id, so its saved state and the field's own state collide in the same container.

I'd rather own this state in the field than try to make the inner group's restore work. So I turn off isSaveFromParentEnabled on binding.chipGroup, which stops it and its chips from saving anything of their own. The field then stores the current value as a string under a new key, and on restore it calls setValue with that string right after setOptions. That restores the choice by its value, not by a view id, since the value stays stable across a rebuild. The listener on the chip group fires for check changes made by setValue too, so anything that listens to the field should hear about the restored choice the same way it hears about a user tap. If nothing was chosen, the saved string is null. Whether setValue(null) clears the selection cleanly still needs a look. The doc comment on onRestoreInstanceState should say the value is restored by its value.

The test should pick "Decimal" in the udf screen, save the activity's instance state, and build a new activity from that Bundle. It then asserts that the first ChipGroupEditField on the new screen reports "Decimal".